The composer binding is referred to everywhere by the unclear name `ky`. That makes the Compose glue code hard to read and follow. It should be referenced by a descriptive name, Composer, in this helper and across the other bridging classes and doc comments, with no change in behaviour.

`ComposedModifierHelper.materialize` calls `ky.real(composer)` to get the runtime composer and pass it to `ComposedModifierKt.materializeModifier`. It then casts the composer to `ky` and calls `sync()`. The grid helper also passes `ky.real(composer)` to the lazy grid call and then calls `Real.sync`. The behaviour is fine, but the name tells a reader nothing. The class hierarchy (`DefaultComposer`, `ComposerImplementation`, and so on) already builds on a `Composer` base that takes an `androidx.compose.runtime.Composer`. So I am pointing every use at `Composer` and not inventing another alias.

This is a pure rename, so every call site has to move together. That covers `real`, `wrap` and `of`, the casts, and the `instanceof` check in `Real.sync`. It also covers `ComposeEffects`, `ListComposables`, the Kotlin screens that pass `Composer.of(currentComposer)`, and the doc comments that say "see ky". I need to watch for clashes with `androidx.compose.runtime.Composer`, so I keep that one fully qualified. A test should confirm that materialize still returns the wrapped modifier and still syncs the composer afterwards.